Our data-binding row classes compare binding ids against bare numbers. They use 38 for the rowModel variable and 0 for "all properties changed", and at least one also uses 29 for name. These numbers silently go stale whenever the set of bindable ids is regenerated. A stale id stops setVariable and change notifications from matching, so rows stop rebinding. The bindings should track the project's real binding ids so that adding or renaming bindables can't break them.

Right now RowTemplateBindingImpl's setVariable accepts a variable only when variableId equals 38. setRowModel calls notifyPropertyChanged(38), and onChangeRowModel marks the row dirty only when fieldId is 0. Comments next to these numbers explain what they mean, which shows the numbers are not self-describing. The ids come from the generated BR class, which is probably renumbered as bindable properties are added. If the rowModel id moves off 38, setVariable returns false and the row never binds.

I'll import com.ixneno.invoice.maker.BR and use BR.rowModel and BR._all instead, and drop the comments that only restated the numbers. Updating the literal to whatever the current value is would just postpone the next breakage. The same literals appear in the drawer, demo, dashboard, product and spinner row bindings and in the demo add/edit activity binding. The product binding also needs BR.name in place of 29. Other binding classes probably carry the same pattern and still need a look. A test should check that setVariable(BR.rowModel, model) returns true and binds the row, and that an unrelated id returns false.